In the SMS purchase screen, two static counters have names that hide what they hold. One holds how many messages an item needs, and the other holds how many have been sent so far. The names suggest segments and record positions, which makes the purchase-progress logic hard to follow and easy to break. They should be renamed to say what they count, with no change in behaviour.

When the user confirms at the bottom of the text, the first field, pendingSegments, is set to the item's cost divided by GameConfig.smsPrice, so it holds the number of messages required. The second, recordIndex, is loaded from sentCounts for the selected item and incremented on a successful send. When the two are equal, both reset to zero, the item's gid is set to -1 and the purchase is marked finished. The result is then written back to sentCounts and saved. So recordIndex is a running count of messages sent, not an index into any record, and pendingSegments is the total needed, not what remains.

I am renaming them to messagesNeeded and messagesSent and leaving the logic as it is. Both fields are private static, so only this class can use them. Still, I need to check the rest of the class for any other use and rename it too, or it will not compile. No test should see a difference: sending all the needed messages for an item must still finish it, and a partial count must still be saved per item.